A download that fails, for example because the host can't be reached, leaves the item stuck. A free background loses its "↓" mark, so it looks as if it were downloaded. A mosaic pattern keeps its mark, but tapping it again does nothing. Either way the user has no way to retry. After a failed download the item should stay marked as still to download, and the next tap should start the download again. The editor tests should cover this failure-then-retry path for backgrounds and mosaics. They should also check that sticker-group cells show previews before anything is downloaded.

Today, when DownLoadSingleFileWork fails on a mosaic, it sets the row's state to 1, its progress to 0 and its type to 0, then writes it back. As I understand the mosaic panel, it starts a download only for a pattern whose state is 0. A pattern that failed once therefore keeps showing "↓" but never downloads again. Backgrounds fail differently. BackgroundAdapter.toDownload marks an entry only when its state isn't 2 and its type isn't 0. The failure path probably leaves a type of 0 on those rows as well, so a failed background drops its mark and looks done. The fix has two parts. The mosaic failure goes back to state 0 (idle), so the panel treats it as a fresh pattern. toDownload stops looking at the type, so any entry not in state 2 stays marked.

I could instead teach the mosaic panel to accept state 1 too. Resetting the row in the worker seems the smaller change, because the panel's rule stays as it is and only the stored state moves. Backgrounds keep state 1 after a failure, and the ItemBean comment should say that for a mosaic, 0 means idle. DownloadWorkTest's dots.png case then has to expect state 0 instead of 1, with nothing else recorded.

The panel test needs a way to make the host unreachable on demand. I'll use a switch on DownloadHost, down, set around the failing tap and cleared before the retry. For backgrounds, a tap while the host is down should make the worker return Failure. The FreeBackgroundFragment's "stickers" list should then reach state 1 for that row, and the cell should still read "↓". A second tap with the host back should succeed and clear the mark. The mosaic test gets the same shape on the magenta pattern: the first tap fails and leaves no file under download/mosaic; the row in fullMosaicList goes back to state 0 and the mark stays. The old dots.png "missing on the server" scenario leaves this test, because the worker test already covers it. The test reads those rows through reflection in several places, so I'll write one small helper, row(holder, field, position), to replace the inline try/catch block.

Two taps under the same tag cause a problem for DownloadWorkTest.run. It currently takes the first WorkInfo for the tag. After the first run, that entry has been cancelled, and a finished request stays in the list. So run has to choose the first request that isn't finished, and fail clearly if nothing is queued under that tag.

The sticker-group test also leans on something that no longer holds. It waited for the first cell's drawable to become non-null as proof that the download had finished. Cells now show their sticker's preview before any download, so a drawable proves nothing. Before the tap, I'll assert that both cells show a picture. After the work, I'll wait for the adapter's "items" row 0 to report isDownloaded. The database rows reach the page separately from the work's end, so waiting on that row is the honest signal.

For edge cases, the wait after a failure has to be on the panel's own copy of the rows, not the database. The mark is drawn from that copy, and it arrives asynchronously. DownloadHost.down must also be reset before each retry, or a later assertion could fail for the wrong reason. It is worth checking whether anything else relies on a mosaic state of 1 or on type 0 meaning "nothing to download".